The two network error callbacks in CommentPopupManager, for loading comments and for the call that shows the "网络连接失败!请重试!" toast, name their parameters arg0 and arg1. These names say nothing about what the values are. They should get descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In CommentPopupManager, two anonymous StringCallback subclasses override onError(Request, Exception) with parameters named arg0 and arg1. The first hides the loading view and completes the refresh and load-more states on refreshLayout. The second shows a toast about the failed network connection. Neither body uses the parameters, so the names only hurt readability. I'll rename them to request and e, which match their types and the usual Java idiom for a caught exception.

This is a pure rename inside method signatures. Java overriding depends on parameter types, not names, so the override still matches StringCallback and the bodies stay the same. I'll check that the new names don't shadow anything the bodies reference, and they don't, since the bodies never mention request or e. Other callbacks elsewhere in the project may use the same placeholder names and could be renamed later, but that isn't needed here. No test is needed beyond confirming the file compiles and error handling looks the same as before.